In the school list's filter popup, reopening the filter keeps the chosen school type and zone names visible, but searching again drops those filters and sends no type or zone id. Reopened filters should keep their selected ids, so repeated searches, such as adding a name, still honour them.

Each time the filter popup opens, the code builds fresh text views for school type and zone through JUtil.getTextView and assigns them to tvSchoolType and tvSchoolZone. The old text is passed in as the initial value, so the field still reads, for example, "小学". The chosen id, though, lives only in the view's tag, which the selection callbacks set via setTag. The new view starts without that tag, so the next search probably reads a null tag and sends no schoolTypeId or schoolZoneId, even though the field looks selected.

My fix is to read both tags before the fields are replaced, guarding against the first open when the fields are still null, and set them on the new views right after they are created. Putting the id into the text is not an option, because getTextView only takes a display string. A test should pick a type and a zone and confirm, then reopen the filter, type a school name, and confirm again. Both requests should still carry schoolTypeId "2" and schoolZoneId "1".